The meter screen writes the TDS car state as bare integers: 1 when the meter starts, 0 when a trip completes, and 2 when it is cancelled. Nothing at the call site says what these numbers mean, and each one needs a comment to decode it. This makes it easy to send the wrong state to dispatch. The meter screen should use the same named car-state values as the rest of the app, so each transition reads plainly and stays consistent. The states sent must not change.

MeterActivity sets the car state in three places. On entering the meter it calls setCarState(1) after turning order acceptance off. After a finished trip has been saved, it calls setCarState(0), and only when external TDS state control is disabled. In the cancel dialog path it calls setCarState(2) just before finish(). The meanings live only in nearby comments. The same kind of code in MainActivity and ReservationListActivity is moving to named constants on TDS: CAR_AVAILABLE, CAR_OCCUPIED, CAR_ON_BREAK, CAR_IN_STATION and CAR_ON_WAY_TO_CUSTOMER. So the meter screen should use those constants too, rather than keep its own literals or a local set of constants that could drift apart.

The mapping I use is 1 to CAR_OCCUPIED, 0 to CAR_AVAILABLE and 2 to CAR_ON_BREAK. The TDS comment already ties 0 to CAR_AVAILABLE. MainActivity uses CAR_ON_BREAK for a shift break and uses 1 and 7 as occupied and on the way to customer. Using CAR_ON_BREAK for a cancelled trip looks odd by name, but the value on the wire stays 2, and behaviour must not change here. I need to import fi.dallatra.ape.tds.TDS, because the code only reaches it through AppGlobals.TDS. The external-control guard and the acceptance calls stay as they are. A test should check that starting, completing and cancelling the meter still send states 1, 0 and 2, and that completion under ENABLE_EXTERNAL_TDS_STATE_CONTROL leaves the state unchanged.